Several local names in the tachograph document converter do not describe what they hold, which makes the conversion code hard to read and review. One parameter is named as though it always holds an unknown VU nation, two names are Polish-like abbreviations, and one says "native" for a plain unsigned region value. These names should say what they hold, such as the nation byte, the manual flag, the region and the calibration records. Behaviour must stay exactly as it is. The goal is to make future work on place and calibration conversion less error-prone.

The converter's logic is fine, but several names mislead. `nationCode` takes a byte called `vuNationUnknown`, yet it is a general helper: it looks up `ESMStructures.Country` and trims `Kod` for any nation byte, including `pr.dailyWorkPeriodCountry`. In the place-record loop, `manq` holds whether the type is 2 or 3, which is the manual flag passed to `PlaceEntry`. `nativeRegion` is just `dailyWorkPeriodRegion & 0xFF`. In the calibration section, `daneTechnicznes` is the `CalibrationData` array, or an empty array when the technical data or the array is missing.

I'm renaming these to `nation`, `manual`, `region` and `calibrationRecords`. These names match how the values are used and match the nearby comments about the manual flag, the unsigned region and the calibration list. I'm only renaming locals and a parameter, not adding wrapper types or helpers. Java parameter names are not part of the signature, so callers of the public static `nationCode` are unaffected. The related classes, `ActivityDay` with its summed `minutes` and `TachoFileReader` with `directory` and `document`, get the same kind of cleanup.

Edge cases must behave exactly as before. A region byte of -1 must still give 255, types 2 and 3 alone must set manual, a null technical block or a null calibration array must still give an empty list, and an empty trimmed nation code must still be returned as is. Existing tests on place entries and calibrations should pass unchanged. If any check is missing, I would add one for region 255 and one for the empty calibration list.